The add-album screen's binding exposes its views under generic names: `container`, `backImage`, `albumView`, `albumList1`, `albumList2`, `noDataText`, `numText`, `startText`. These say nothing about which screen a view belongs to. `albumList1` versus `albumList2` doesn't say which list is which. The recycle-bin, search and private-space album screens are moving to names that carry a type prefix and the screen name, so this screen should match. Readable names keep activity code that touches these views clear and consistent across screens, and they make mix-ups between the two lists less likely.

Right now `ActivityAddAlbumBinding` is an abstract `ViewDataBinding` subclass. It holds eight `@NonNull` public final view fields and takes them in a fixed order in its constructor. It passes the binding component, root and local field count straight to `super` and then assigns each field once. The names don't follow any scheme. Both `StkRecycleView` fields are numbered (`albumList1`, `albumList2`), and `albumView` names a `LinearLayout` without saying what it holds. The related bindings are switching to `event1Container` plus type-prefixed, screen-scoped names such as `ivRecycleBinBack`, `rvRecycleBin` and `tvRecycleBinNoData`, so this one stands out.

The plan is to rename each field and its constructor parameter together and keep the types and their order exactly as they are. The concrete subclass probably calls this constructor positionally, so any reordering would silently hand the wrong view to a field. The mapping is: `container` becomes `event1Container`, `backImage` becomes `ivAddAlbumBack`, `albumView` becomes `llAddAlbumSel`, `albumList1` becomes `rvAddAlbumList`, `albumList2` becomes `rvAddAlbumSel`, and the three text views become `tvAddAlbumNoData`, `tvAddAlbumNum` and `tvAddAlbumStart`. The hardest part is choosing the names for the two lists and the linear layout. I'm reading the second list and the layout as the selection area, and that should be confirmed against the layout XML. The `super` call and the final-field semantics stay unchanged. I'm renaming rather than adding aliases, because duplicate accessors would leave two names for the same view.

Everything else that uses the old names has to change too. That probably includes the layout ids the binding is derived from, the concrete `*BindingImpl` subclass, and the activity code that reads `mDataBinding.albumList1` and similar fields. All of these still need checking. A build is the main test: any leftover reference to an old name will fail to compile. After that, a quick check should confirm that each renamed field points to the intended view, especially the two recycler views.